The SurfaceWrap accessors are being renamed so that the raw Android surface comes from getInnerSurface() and the name from getSurfaceName(). The high-speed video preview flow still calls the old getSurface(). It needs to use the new accessor so it compiles and keeps detaching and restoring the preview target as it does now.

In the high-speed video preview flow, I add the first request from the builder. Then, if the preview SurfaceWrap is not empty, I remove its underlying surface from the builder, and if the preview ImageReader is not null I do the same for its surface. I build a second request without those targets. Afterwards I add both targets back so the caller gets the builder back unchanged. The removal and the restore both reach the raw surface through SurfaceWrap.getSurface(). That accessor is being renamed to getInnerSurface() across the codebase, and CaptureRequestBuilder, DualCameraSession2 and the AR animoji flow are moving to it too.

This is a straight rename, and the remove and re-add must point at the same surface object. Only the two SurfaceWrap calls change. previewImageReader.getSurface() is ImageReader's own method and stays as it is. Any other getSurface or getName callers on SurfaceWrap probably need the same update. A test should check that the built requests have the expected targets and that the builder ends up with the targets it started with.